The activity tests leave gaps. The network-alert test confirms that tapping the dialog's positive button opens the data roaming settings, but not which transition animation plays. The tab test confirms that selecting a tab moves the pager, but not that swiping the pager updates the selected tab. The test file also keeps an unused import. The tests should cover both behaviours and drop the import.

Right now MainActivityTest shows the network alert and clicks its positive button. It checks that the next started activity has Settings.ACTION_DATA_ROAMING_SETTINGS and that the "networkAlert" fragment is gone. It says nothing about the pending transition. So a regression in the fade-in animation would pass. I want to assert that getPendingTransitionEnterAnimationResourceId() on the activity's shadow equals R.anim.fadein. That should match what the activity passes when it launches settings, but I still need to check that it uses fadein and not some other resource.

The tab test sets tabHost to index 2 and checks that the ViewPager follows. That covers only one direction of the tab/pager link. I'll keep the pager in a local variable, which also lets me drop the cast. Then I'll call setCurrentItem(1) and assert that tabHost.getCurrentTab() becomes 1, so the listener running in the other direction gets covered too. It probably fires synchronously, so I won't idle the looper before that assertion. If that's wrong, the test will tell me. The android.content.Context import isn't used anywhere in the file, so it can go. SavedNotificationsTest gets similar extra checks in the same pass.